The phone-analysis route content, ToolRouteScreen, is typed as a plain Function3. The code that renders route and slot content probably expects the project's own three-argument function interface instead. It should conform to that interface, as the other three-argument content classes are being moved over, so it can be passed wherever that interface is required.

ToolRouteScreen currently implements Function3. Its invoke switches on variant: 0 shows the analysis screen, 1 the result report, and anything else the history list (PhoneAnalysisHistoryScreen) before returning Unit.INSTANCE. The class comment says its call shape matches ToolEntryScreen, and that class, along with RetryButtonContent, ItemLambda, ComposedModifier and others, is moving to c4.f in the same change. So the callers that take these lambdas probably take c4.f now, and this class has to follow or it will no longer fit that parameter type.

I switch the declaration to c4.f and add an h(p1, p2, p3) override that just delegates to the existing invoke, the same as the sibling classes. I keep invoke unchanged because its body holds the whole rendering logic and something may still call it directly. Whether anything still relies on the Function3 type still needs a look. A test should check that calling h with each of the three variant paths gives the same result as invoke.